Tidy up the GDPR consent dialog code in SplashActivity. It spells out the fully qualified `android.text.Html` even though `Html` is already used by its short name on the same line. It also wraps `DialogInterface.BUTTON_POSITIVE` in a pointless extra pair of parentheses. The code should read cleanly with no change in behavior.

In the GDPR dialog setup, the link text is built with `android.text.Html.fromHtml(...)`. The same call passes `Html.FROM_HTML_MODE_LEGACY` by its short name, so `Html` is evidently already resolvable and the full qualification is just noise. A few lines later, `gdpr.getButton((DialogInterface.BUTTON_POSITIVE))` has redundant parentheses around the constant.

I'll switch the call to the short `Html.fromHtml` and drop the extra parentheses. Both are purely cosmetic and compile to the same thing. Nothing else in the dialog flow needs to change: the anchor built from the string resources, `LinkMovementMethod`, `show()`, and the `LinearLayout.LayoutParams` cast for the positive button all stay as they are. No new test is warranted. The existing behavior, a tappable privacy link and a stretched positive button, should simply still hold after a build.